A team emblem picked in the editor should be the emblem that team shows on the new-game screen. Today nothing checks this. A user opens the editor, goes to team editing, taps the emblem button, picks an image file from the file dialog, and expects to see that same image beside the team when starting a new game. If any step between choosing the file and drawing it drops the choice, the default emblem still appears and nothing complains. I want the whole editor-to-new-game path covered, including the actual image content drawn.

The screen tests already walk the editor flow as far as opening EditTeamsActivity from the editor's tile and opening player editing, but they never pick an emblem. The new-game screen draws the chosen team's emblem into R.id.emblem, and its team spinner is filled by the app, probably asynchronously, so the spinner can still be empty just after setup. A check that only asks whether the ImageView has a drawable proves nothing, because the default emblem is also a drawable. The only meaningful assertion is on the pixels of the image that is drawn.

So I am writing one end-to-end test. It starts the game, opens the editor, clicks through to EditTeamsActivity, and records the team the spinner has selected. It then copies a known image from the project resources, pink_iruvela.png, to DIR/emblem.png under external storage, where the emblem file dialog looks. It taps editEmblem, takes the latest AlertDialog, clicks the item whose label is "emblem.png", and settles. Choosing the item by its label instead of by a fixed index keeps the test independent of what else sits in that directory. If the label is missing, indexOf returns -1 and the click fails loudly rather than passing silently.

Next it builds a fresh NewGameActivity and waits with Game.waitFor until the team spinner has an adapter. It selects the recorded team by matching item text, settles, and reads the bitmap behind R.id.emblem. It asserts that pixel (32, 32) is 0xFF9966CC. That colour comes from the copied image, so a default emblem should not match it. The test needs GraphicsMode NATIVE. Without real bitmap decoding, getPixel would not return the file's true colours and the assertion would mean nothing.

This needs new imports for AlertDialog, Bitmap, BitmapDrawable, Environment, ImageView, Spinner, GraphicsMode, File, Files, Paths and Arrays. Files.copy throws if the target already exists. That is probably fine because each Robolectric test gets its own storage, but it is worth keeping in mind if this test is ever reused. The pixel and the colour stay tied to pink_iruvela.png, so changing that resource means updating the expected value. If the test fails, the cause is somewhere between the dialog's choice and NewGameActivity's drawing, and that path still needs a look.